Every logic class that makes a network request reports its outcome to the screens through event.mMsg.arg1 as a bare number: -1 for no network, 0 for a server error, 1 for a parsed response and 1000 for a parse failure. The screens then switch on those same literals. Nothing ties the two sides together, so a typo or a changed value on either side fails silently, and a reader has to remember what each number means. I want these outcome codes defined once, with readable names, and used everywhere they are set or checked, without changing any behaviour.

Right now each request method in LoginLogic, and in SplashLogic and InfoLogic too, sets event.mMsg.arg1 to a literal. It uses 0 when the result equals "server_error" and -1 when the result is empty or "net_error". When Gson parses the body it uses 1, and when parsing throws it uses 1000. InfoFragment, FeedbackFragment, NewsFragment and NewsPagerFragment switch on the same four literals. The only record of what they mean is scattered comments, such as the note in InfoFragment and the "未联网时保留arg1 = -1" remarks in the code, reg and fogetpass blocks. The contract is real, but it exists only as matching numbers on both ends.

I will define four int constants on BaseLogic: NET_ERROR, SEVER_ERROR, SEVER_SUCCESS and RESULT_ERROR. Their values stay exactly -1, 0, 1 and 1000. They must be static final compile-time constants, because the fragments use them as switch case labels, and Java only accepts constant expressions there. Every logic class already extends BaseLogic, so the producing code can refer to them without qualification. The fragments need an import of BaseLogic and use BaseLogic.X.

I considered an enum, but Message.arg1 is an int. An enum would force conversions on both sides and break the plain switch statements. I also considered the existing HttpConstant class. BaseLogic is the better home because it is the type that owns this event protocol, and its subclasses inherit the names for free. The spelling of the names is a little unusual, but renaming would mean touching the same call sites twice, so I keep them as they are.

The replacement must be purely mechanical. In the is_reg and three_log methods, the earlier else branch sets -1, and the later if chain can overwrite it. In the code, reg and fogetpass methods, the code relies on arg1 keeping -1 when the result is empty. I swap in the constants only, so that control flow stays identical, and I update those comments to say NET_ERROR. Log calls such as LogUtil.i("reg_dvi", result + "NET_ERROR" + arg1) contain "NET_ERROR" as a literal string. I leave them alone, since they print the numeric arg1 either way. The InfoFragment comment that lists -1, 0, 1 and 1000 stays accurate because the values do not change.

Besides LoginLogic, I am changing SplashLogic, InfoLogic and the four fragments. Other logic classes, such as PersonLogic and NewsLogic, and any other onEventMainThread handlers probably still use the literals. They still need a look, so that no producer or consumer is left on bare numbers. If one side were missed, it would keep working only because the values are unchanged, and that is exactly the fragility this work removes.

A test should pin down the four values: NET_ERROR is -1, SEVER_ERROR is 0, SEVER_SUCCESS is 1 and RESULT_ERROR is 1000, so a later edit cannot shift them out from under older code. For a representative logic method, it should check each branch. A "server_error" result yields SEVER_ERROR, and an empty or "net_error" result yields NET_ERROR. A valid JSON body yields SEVER_SUCCESS with the parsed model in obj, and malformed JSON yields RESULT_ERROR. The fragments compiling with the constants as case labels already confirms the four values are distinct.